The callback interface the media browser activity implements has method names that describe something other than what they do. The one called "open folder" opens the identify-video screen. "Show item details" opens a folder. "Rename item" opens a TV show's episode list. "Share item" opens subtitle search. "Delete item" closes a screen. The activity's parameters are misnamed the same way. For example, a show's title and IMDb id arrive as oldFilePath and newFilePath. This misleads anyone reading or calling the code. Each callback and its parameters should be named for what they actually do, with no change in behaviour.

In the media browser activity, the callbacks from the shared listener interface do work that has nothing to do with their names. onOpenFolder(String folder) sets up the identify screen on tablets. It sets the action bar title to the identify string and the subtitle to the file name, and it detaches the video tab fragments. onShowItemDetails(title, filePath) opens a folder's videos. onRenameItem(oldFilePath, newFilePath) builds or updates a TvEpisodeListFragment. It passes newFilePath as the IMDb id and puts oldFilePath into the breadcrumb as the show title. onShareItem opens subtitle search. onDeleteItem(callerTag) dispatches on a tag to close a screen. Even the javadoc inherits the confusion: closeIdentifyVideo says it "reverses onOpenFolder", and closeFindSubtitle says it reverses onShareItem.

The cause is that the interface names were never brought in line with what the callbacks do. The fix is to rename them in the interface. onOpenFolder becomes onIdentifyVideo(path). onShowItemDetails becomes onOpenFolder(folderName, folderPath). onRenameItem becomes onOpenTvShow(title, imdbId). onShareItem becomes onFindSubtitle. onDeleteItem becomes onCloseScreen(callerTag). Then the activity's overrides follow. I also rename the local parameters so the bodies read honestly: newInstance(imdbId), setImdbId(imdbId), the breadcrumb built from title, and tvTabListener.openShow(title, imdbId). One collision needs care. The name onOpenFolder moves from the identify callback to the folder callback, so every old onOpenFolder call site has to be retargeted to onIdentifyVideo before the new meaning lands. Otherwise a caller fails to compile, because the method now under that name takes a different number of arguments.

I could add properly named methods and forward the old ones to them, or just fix the comments. Forwarding leaves two names per action, and the reused onOpenFolder name would conflict anyway. Comment-only fixes keep the trap for callers. As far as I can tell, the implementers and callers live inside the project, so a straight rename is cleanest. The compiler will flag every stale site, the reused name too, since its arity changes.

Behaviour has to stay identical. The mobile/tablet branches in the TV show callback stay as they are. So do the selectedTab = 4 assignment, the back stack handling, and the tablet path that relies on tvTabListener existing. Inside the activity's back handling, the tablet branch calls onDeleteItem("fragment_tv_episodes") to leave the episode list. That becomes onCloseScreen with the same tag. The caller tags themselves, "fragment_tv_episodes", "identify_video" and "find_subtitle", must not change, because the dispatch compares strings. The comments on closeIdentifyVideo, closeFindSubtitle and onFindSubtitle need to reference the new names.

Other places follow. These are the popup menu and info fragment callers that trigger identify and subtitle search, the TV shows and folders list click handlers, the episode header and subtitle button listeners, IdentifyFragment's close call and its doc, and the test host that implements the interface. In the test host I only rename the methods. Its recorded call strings can stay, since they are just log labels for its own assertions.

For tests, the activity tests that call onRenameItem("Lost", "tt9") and onShowItemDetails("Clips", "/sdcard/Clips") should switch to the new names. They should keep asserting the same outcomes. Those are selectedTab being 4 and the episodes fragment visible, the folder breadcrumb reading the videos tab name followed by "►  Clips", and the tablet back press returning to the show tab. Those assertions pin down that only names moved, not behaviour.